The accessory status workflow factory is out of step with the rest of the accessory workflow wiring. The component stores it as a Provider of PaymentAccessoryFactory, but the factory implements PaymentAccessoryWorkflowFactory and returns AccessoryStatusWorkflow. The factory should fit the same interface, return type and Provider type as its sibling factories, so the component wires it consistently.

Today AccessoryStatusWorkflowFactoryImpl implements PaymentAccessoryWorkflowFactory. Its create(PaymentAccessory) returns an AccessoryStatusWorkflow by delegating to creator.createStatusWorkflow. Its static create hands back a dagger.internal.Provider of that interface, wrapping one instance through InstanceFactory. The component field it should fill, accessoryUpdateStatusWorkflowFactoryProvider, is typed Provider<PaymentAccessoryFactory>. The creator is also moving: createStatusWorkflow will return AccessoryInfoWorkflow, and the creator will take a Provider<ProcessingWorkflowFactory> instead of a Provider<PaymentWorkflowFactory>. So the factory has to follow.

I'll make the class implement PaymentAccessoryFactory and narrow the create override to return AccessoryInfoWorkflow. That covariant return probably only compiles if the interface method returns AccessoryInfoWorkflow or a supertype, which still needs a check. The static create will return Provider<PaymentAccessoryFactory>, and I'll switch the import to javax.inject.Provider so it matches the creator and can go into the component field directly. InstanceFactory.create has to be compatible with the javax.inject Provider type, which also needs a look. The single-instance behaviour stays as is: every get() returns the same wrapper, while each create call still builds a fresh workflow. A test should check that the provider returns the same factory object every time, and that two create calls give two distinct AccessoryInfoWorkflow instances for the accessory passed in.